When two trade fragments overlap, for example when a new one attaches before the old one is destroyed, destroying the old fragment clears the face-lookup manager's single listener. The newer fragment then stops getting face callbacks. Destroying a fragment should leave a listener registered by another fragment in place.

Today NewTradeBaseFragment sets LookFaceManager.getInstance().listener to itself when it attaches. In onDestroy it unconditionally sets lfm.listener to null. The manager holds only one listener slot, so if a second fragment has attached since and replaced us, our onDestroy wipes out its registration. The existing comment even says this: it clears the slot "even if another took it". The usual transition order, where the new fragment attaches before the old one is destroyed, triggers exactly this.

The smallest fix is an ownership check: clear the slot only when lfm.listener == this, and reword the comment to match. Turning the field into a listener list like the NetworkManager add/remove pattern would be cleaner. But it would change LookFaceManager and every place that reads listener, and that is more than this bug needs. A test should cover two cases. With fragment A attached, then B attached, then A destroyed, B should still be the listener. Destroying the current holder should still leave the slot null.